SubGroupClickListener no longer compiles. ConnectionDetailsModel now hands back the print group as a plain String, but the listener still unwraps it through an intermediate value holder. Both branches of the click handler need to read the print group directly. Tapping a usage subgroup header then expands or collapses it with the correct print group, as it does today.

In both branches, case 0 and default, the click handler takes the first entry of usageSubGroup.usageEntries. It casts that entry to ConnectionDetailsModel, calls getPrintGroup(), and then calls getValue() on the result to get a String. Case 0 probably forwards that string when subgroupContainer is not visible. The default branch leaves value at its initial value and does not touch the data header. getPrintGroup() now returns the String itself, so the extra getValue() call is the only thing that breaks. Dropping it in both places is the smallest fix.

I considered wrapping the string back into a holder locally, but that adds an object for no benefit. I keep the checkNotNullExpressionValue call. Its "getValue(...)" label is only a message string, so it still guards against a null print group. The rest of the project is going through similar accessor renames, such as getTitleText and getScreenName, so other callers of getPrintGroup() still need a look. A test should click a collapsed subgroup and check that the first entry's print group string is passed on. It should also check that a visible container leaves the data header untouched.